In the outside-login web screen, links that a page opens as a new window (window.open or target=_blank) go into a throwaway popup WebView and never appear to the user. A popup navigation carrying "closeH5" should close the screen, and any other URL should load in the main web view. The progress callback also crashes when the current URL is null, and that must stop.

Right now onCreateWindow builds a new WebView with a plain OutSideWebClient and hands it back through WebViewTransport. The new view is never attached to the layout, so whatever the page opens in it is invisible. I'll keep the popup as the transport target, since the engine needs one, but override shouldOverrideUrlLoading on it. A URL containing "closeH5" calls finish(). Any other URL is loaded into getBinding().webView. Either way it returns true so the popup never loads anything itself. The popup serves no further purpose after that, so I destroy it. I post the destroy through the main web view rather than calling it directly, because tearing the popup down inside its own callback seems risky. Probably the same fix applies to the other web-view activities too.

Separately, onProgressChanged calls view.getUrl().contains(...), and getUrl() can return null early in a load. Adding a null check before the "closeH5" test fixes the crash. Tests should check that a closeH5 popup URL finishes the activity, that other popup URLs load in the main view, and that a null URL during progress doesn't crash.